The trend-chart base activity and its lottery subclasses keep their shared state in protected fields whose names have nothing to do with what they hold. chatInfo is the game model. statusText holds the tab titles. exitingFullScreen is the omission list, refreshTask the issue labels, and currentPageIndex the statistic rows. Anyone reading or extending the charts has to keep translating these names in their head, and the comments repeat the confusion. I want these fields renamed after their contents across the base class and every subclass, with the doc comments matching. Chart behaviour must stay exactly as it is.

In TrendChartsActivity, the class comment describes the data, but the fields it refers to are named for something else. The GameModel whose gameCode feeds the request params, the K3 style check, the settings dialog and TrendOptionView is called chatInfo. The tab titles passed to tabView.setData are statusText. The omission rows taken from result.model.omissionList.list are exitingFullScreen. The per-row issue labels are refreshTask. The list that buildStatistics fills with markIcon, markText, liveUrl and markTag is currentPageIndex. The last one is the worst: it is a list of lists of integers, yet it reads like a tab index, and buildDrawOptions derives "showAnalysis" from its size.

The fix is a pure rename: gameModel, tabTitles, omissions, issueLabels and statisticRows. I considered wrapping access in getters or moving the state into a holder object. That would change how the subclasses touch these fields and widen the change for no behavioural gain, so I keep them as protected fields with the same types and initialisers. Only the names and the comments that mention them change. The class doc comment is one of those comments and needs to name tabTitles and omissions too.

The fields are protected and every subclass reads them directly. TrendCharts3DActivity, TrendChartsPaiLieSanActivity and TrendChartsPaiLieWuActivity all assign the tab array in initTabTitles and compare tabTitles[index] against their open-number label. They also clear issueLabels before building rows, clear statisticRows after, and append the "新" label through LotteryIssueHelper.getPrevIssue with gameModel.gameCode. Their comments mention the old names as well, for example "Four extra rows are reserved whenever currentPageIndex has entries", so those need rewording. There are probably more subclasses, such as K3 and others. I need to search the whole project for each old identifier, including any XML or reflective use, though I expect none. Because the fields are protected, a subclass that misses the rename fails to compile rather than misbehaving, which makes the sweep easy to verify.

Some names should stay as they are. markIcon, markText, liveUrl and markTag are equally opaque, but the comment above them explains them. Renaming them would widen the change, so I leave them for another pass. The JSON option keys such as "showAnalysis" and "gameCode" go to DrawTrendChartsView and must not change. Local names in the subclasses such as chatTabIndex are not part of this change either.

The ordering the comments describe has to be preserved. The issue labels are cleared before the row builders append to them. The statistic rows are cleared after the rows are built, so only buildStatistics can refill them. hasNewIssue still reads the last omission's issue. None of this logic changes, but I need to be careful that a mechanical rename does not reorder anything or turn a field reference into a local.

A test should pin that behaviour stays the same. For a given set of omissions and detailItems, the row count should still be the issue-label count, plus four when statistics are shown. The "新" suffix should still land on the last label when there is no new issue. When there is one, an extra label for the previous issue should be appended. The tab titles per play code, such as "002-01-01" and "108-01-01", should stay the same. Beyond that, a clean build of every subclass is the main check.